In ProfessionalOneBlack and the other resume and cover-letter screens, onCreate still casts every findViewById result by hand. Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint warnings. The view lookups should read cleanly, with no change in behaviour.

Right now onCreate in ProfessionalOneBlack looks up fab, downloadfab, emailfab, sharefab and webView. Each result is cast explicitly to FloatingActionButton or WebView before it is assigned to its field. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing. I'm dropping them and leaving the assignment to do the typing. I'm not switching to view binding. That would touch layouts and many fields across files, and the goal here is a low-risk cleanup.

The runtime behaviour is the same. A mismatched view type still fails with a ClassCastException at assignment. A missing id still yields null. The same edit is needed in the sibling activities: BasicOne, BasicThree, ResumeOne, ResumeTwo, BasicCoverLetter, the Professional variants and others. That keeps the pattern uniform. No new test is needed beyond confirming that each screen still builds and its buttons and WebView work.